Code across the app refers to observable state values through a local LiveValue type instead of the standard androidx MutableLiveData it mirrors. This covers the home screen's concert list switch and other places. The goal is to use MutableLiveData directly and consistently everywhere, so the code matches the library that lifecycle-aware observers and data binding expect.

In HomeAction, the branch that switches the concert list reads `listState.listData` into a local typed as LiveValue. If the value is not already ConcertListType.NOW_SHOWING, it dismisses the "ConcertTicketDialog" through DialogUtils and posts NOW_SHOWING. Only getValue and postValue are used, and both exist on MutableLiveData. So retyping the local and importing androidx.lifecycle.MutableLiveData should keep the behaviour as it is: the null checks on concertDataSource and listState stay, and so do the compare-then-post flow and the dialog dismissal.

This cannot be done in one file alone. `ConcertListState.listData` itself has to be declared as MutableLiveData, or the assignment will not compile. The same swap runs through view models, BonusTimer, the binding implementation and the various callback classes, so I am doing it project-wide rather than adding an adapter. Whether LiveValue can then be deleted still needs a look. A test should check that selecting the concert tab when it is not already NOW_SHOWING dismisses the ticket dialog and posts NOW_SHOWING, and that it does nothing when the value is already NOW_SHOWING.